A "web" app link currently opens the web screen on whatever address its url parameter names, and the page's bridge then answers calls from any site. Only the app's own pages should get the web screen and use the bridge.

Right now RouteHandler copies the link's query values into the intent and, for the web host, puts the url parameter straight into ARG_PAGE_URL. WebJSActivity loads that address, and JsBridge runs any task unless the activity is finishing. I'll add one check for "app page": an https address on the app's domain or a subdomain, or an asset page. The routing then passes the url only when it passes that check. Otherwise it passes null, and the screen gets no page and closes. That write comes after the loop over query values, so a link that also carries web_js_activity_arg_page_url in its query is probably overwritten too. Whether the later putExtras(extras) can still set it needs a look.

Checking at routing alone isn't enough, because a page can go on to another site. The bridge therefore also checks webView.getUrl() on the main thread before it runs a task. The routing test opens a link to another site that also carries the page-url key in its query. It asserts the WebJSActivity component is chosen and that no page url extra is set.